The movie tariff-choice dialog no longer builds against the reworked view models. The tariff id and the "load tariffs list" trigger are now observable values, the provider check is now a call, and the main activity's menu position is set through a method. The dialog needs updating so it compiles and behaves as before: it loads tariffs for the passed id, blocks purchases for that provider, and resets the menu on going home.

Today the dialog writes `viewModel.tariffId` and `viewModel.needCallGetTariffsList` as plain properties. It reads `viewModel.isVegaProvider` as a property and assigns `menuClickPosition = 0` directly on the activity's view model. The view models have moved to `MutableLiveData` for these request triggers, probably so that switchMap-style observers refetch when a value is set. `isVegaProvider` is now a function, and the menu position goes through `setMenuClickPosition`. Sibling screens such as TariffsFragment, the channel dialog and the payment-success navigator already get the same treatment, so I follow that pattern rather than adding compatibility properties to the view models.

The assignments happen during view setup and in click handlers, so they run on the main thread. That makes setting `.value` directly correct, and `postValue` is not needed. A null `arguments` still yields a null `tariffId`, and the LiveData accepts that because it is nullable. Setting `needCallGetTariffsList` to true now emits to observers each time, so I should confirm that a re-created view reloading the list is intended. A test should check three things: the argument id reaches the `tariffId` LiveData, the provider check shows the OK dialog instead of purchasing, and going home resets the menu position to 0.